The shortcut helper won't compile. The API-level guard that protects the ShortcutManager code refers to a Nougat MR1 version constant that the Android SDK does not define. It needs to check against the real API 25 constant so the build succeeds and shortcuts still appear only on API 25 and above.

Right now the guard in ShortcutHelper compares Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT_MR1. Build.VERSION_CODES has no constant by that name. The Nougat codes are N and N_MR1, so the symbol can't be resolved and the class fails to compile. The intent is clear from the comments next to it: ShortcutManager exists only from API 25, and the code should create the shortcuts on Nougat MR1 or above. N_MR1 is the correct constant for API 25, so I'll swap it in and keep the >= comparison unchanged.

I could compare against the literal 25 instead, but the named constant reads better and matches the comment. The block still calls getSystemService(ShortcutManager.class) and createShortcut only under the guard, so older devices skip it as before. A quick check should confirm that the class compiles and that shortcuts are built on an API 25 device but not on an API 24 one.